The friends view model does not build cleanly. Its ArtistRepository import points at a bare `repository` package, while every other repository it uses lives under `app.repository`. Each background load is also started by building a hand-written coroutine object and passing a null continuation into its constructor, which is hard to read and easy to get wrong.

I want every load and the follow/unfollow action to start its work in a plain, readable way. Each one must keep what it does today: the same dispatcher choice, the same launch flag value, and the same Loading-state posting.

Right now FriendsViewModel imports ArtistRepository from `repository`, next to `app.repository.NornevioRepository`, `EventsRepository` and `UserRepository`. That stray package probably does not match where the class lives, so the import has to move to `app.repository` like the others. Six call sites start coroutines through `app.coroutines.CoroutineLauncher.launch`. These are follow/unfollow, loadFriendsAttend, loadFriendsLikesPicture, loadFriendsWithTickets, and both branches of loadFriendsLikes. Each one passes the view model scope, an optional dispatcher, a block, and an integer. The block is built by instantiating a class such as FollowUserCoroutine, LoadFriendsCoroutine, FetchNewsFriendsViews, FetchFriendsWithTicket, FetchNewsFriendsLike or FetchArtistFollowers, with a trailing null that is presumably the continuation.

Those classes are hand-rolled suspend lambdas, and wiring state machines by hand is fragile. My plan is to turn each body into a top-level suspend function in its own file. The functions take the view model, the needed arguments and a continuation, and the call site passes a two-argument lambda of (scope, continuation) that just forwards. I could keep the classes and only tidy their constructors, but that leaves the manual continuation plumbing in place. Writing each one as a real suspend function lets the compiler produce the state machine. The launcher's block type probably already accepts a function of scope and continuation, since the existing objects are passed in that slot. I still need to check that a Java lambda converts to that function type.

Behaviour must not drift. loadFriendsAttend, loadFriendsLikesPicture, loadFriendsWithTickets and the follow path pass null as the dispatcher with 3 as the last argument. Both loadFriendsLikes branches pass `this.dispatcher` with 2. I keep these pairings exactly. I won't guess what the integer means beyond noting that it goes along with whether a dispatcher is supplied. The Loading posts before each launch stay as they are. That includes the comment warning that postValue can drop an earlier pending value. It also includes the fallback branch of loadFriendsLikes, which posts no Loading state and returns early when `fallbackKey` is null.

There are a few edge cases. The lambdas capture `this`, `follow`, `shortUserEntity` and `i`. These are either effectively final parameters or the instance itself, so Java accepts them. The new functions must use the view model the same way the old classes did. They must post into the same LiveData: getResultLiveData for follow, attendResult, likesPictureResult, ticketsResult, likesResult, and whatever the artist-followers path writes to. The scope parameter is unused in the forwarding lambdas, which is fine. If a function needs the scope, it can get it from the continuation context or from the view model.

Other files have to change too. Each old coroutine class is replaced by its suspend function, in files whose generated classes become FollowUserCoroutineKt, LoadFriendsCoroutineKt, FetchNewsFriendsViewsKt, FetchFriendsWithTicketKt, FetchNewsFriendsLikeKt and FetchArtistFollowersKt. Any other code that still builds the old classes needs a search and an update. The ArtistRepository import fix also depends on the class actually sitting in `app.repository`, which I should confirm.

For tests, I would drive the view model with a test dispatcher and fake repositories. For each load I'd assert that Loading is posted first and then the expected result on the matching LiveData. For follow and unfollow I'd check that the `follow` flag chooses the right repository call. For loadFriendsLikes I'd cover both the likes-key path, which posts Loading and then the result, and the fallback path, which posts no Loading. I'd also check that a missing fallback key starts no work at all.